On the today's-fortune screen, the left slide menu's open/closed state is shared by every instance of the activity. A newly opened screen inherits whatever state the last one left, so its menu can think it is open when it isn't. Each screen should start with the menu closed. Also, the database helper used to load the fortune text is never released after reading.

Today `isLeftExpanded` in TodayUnse is a static field, so it belongs to the class rather than to a screen. If one instance leaves it true, the next instance starts believing the panel is expanded. Its toggle then goes the wrong way against a panel that is actually laid out closed. Making the field an instance member gives each activity its own flag, initialised to false. That matches a fresh layout. I'm keeping `isRightExpanded` as it is, because it is public static and other code may read it; that needs a check before touching it. The other Guide screens had the opposite problem in onStop: they reset the flag to false while the panel might still be open. There I close the panel through the toggle whenever the flag is true, so flag and view stay in agreement.

Separately, the method that loads `today_unse_detail` opens `dbh2` and never closes it. I close it right after the try/catch around the cursor work, so it is released on both the normal and the logged-error path. Before that I should confirm that nothing later in the method still uses `dbh2`. A test should open this screen twice in a row, with the menu expanded in the first, and check that the second starts with the menu closed and that a single toggle opens it.